The sound list item reaches its child views through two different ViewFinder accessors. The logo uses one, and everything else uses the older one. Related views in the sound and photo screens have the same mix. We want every view lookup in this row to go through the same accessor that the logo already uses, with no change in what the row displays.

Tests also need to check the current playback time text after play, pause and complete events. Today the time view's finder is private and tests cannot reach it. This matters for covering the playback-state handling.

Right now SoundListItemView keeps a ViewFinder field for each child: background, intro, click count, commend text, commend logo, time, total time, track, play button, current time, name, logo and group name. Almost every access goes through get(). onLogo is the exception: it already calls mLogo.getView() and then calls mBackground.get() on the next line. That single method shows the inconsistency well. SoundMemberLogoView and SoundSeekBarView read their finders through get() as well, so the cleanup reaches past this class.

The fix is mechanical. Every get() on a ViewFinder in this file becomes getView(). That covers the blur radius setup, the commend toggle in onClick, the text binding in the bind path, mTrackView.update, updateCommendState, the play-state handler, onName, onLogo and onGroupName. The other views get the same treatment. I could add a wrapper or leave get() where it is harmless. I won't. One accessor per field type is easier to read, and it probably prepares for get() going away. I still need to confirm in ViewFinder that getView() resolves and caches the view exactly as get() does. If they differ in lazy lookup or null handling, this change would not be behavior-neutral. I also have to keep this separate from ModuleScopes.audioScope.get(...) and SoundTrackView.sCache.get(...). Those are unrelated get calls on other types and must stay untouched.

The second need is test access. The play-state handler is where the logic lives. On AUDIO_PLAY_START it selects the play button and posts updateTimeRunnable. On AUDIO_PLAY_PAUSE it deselects the button and fills mCurrentTime from the cache keyed "groupId:version". If that entry is missing it writes "00:00". On AUDIO_PLAY_COMPLETE and in the default branch it writes "00:00", deselects the button and removes the runnable. To assert on the time text, a test needs mCurrentTime. I will add a static accessor on the class that takes the owner and returns its finder. The other classes in this batch use the same owner-taking static form, for example the context getters on the two popups and the finder getters on PhotoShowMenuView and NormalModeView. This keeps the field private and avoids widening its visibility for production callers.

A few edge cases are worth keeping in mind. The pause branch divides the cached milliseconds by 1000 with integer truncation, so 83500 shows "01:23". A test should pin that rounding down. When localMsg.voice is null, the intro and total-time texts keep their previous values, and the rename must not change that. The delete visibility ordering is also unchanged: the no-listener branch hides delete after the visibility check. onLogo carries a stray double semicolon. It is harmless, and I'll leave it rather than mix unrelated edits in.

Other places need follow-up. Any other class still calling get() on a ViewFinder should be converted the same way. I should search the project for remaining callers before considering the cleanup complete. Tests that call the new accessors only work if the fields are initialized, so tests must build the view through its constructor path.

The tests should fire each AudioPlayState value at the handler and check the result through the new accessor. After complete or an unknown state, the current-time text should be "00:00". After pause with a cached 83500, it should be "01:23", and "00:00" without a cache entry. The play button's selected state should match start versus the other states. A bind test should confirm the time, click count and intro texts still populate. This proves the accessor swap changes nothing visible.